Several Cocoa-Java classes build NSSelector signatures by looking up classes from strings at runtime and caching them in static fields, with their own copies of a classForName helper. This clutters the code and hides type errors until runtime. Signatures should name the classes directly so the compiler checks them.

In Graphics.DoSliceView, the "sliceTimer" selector is built with a parameter array that lazily fills a static nsTimerClass field through classForName("com.apple.cocoa.foundation.NSTimer"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The pattern looks like an older way of getting class literals, and the same copy appears in MidiClient, HelpWindowController, MidiController and ErrorAlert. NSTimer is already imported and used in this method, so NSTimer.class works directly. A misspelled name then fails at compile time instead of at the first timer setup.

I replace the lookup with NSTimer.class, then drop the cache field and the helper, since nothing else in the class seems to use them. I should grep to be sure. The signature stays one NSTimer parameter, matching sliceTimer(NSTimer). The other classes get the same cleanup with Object.class, NSNotification.class and NSWindow.class. In ErrorAlert, the throwaway selector whose only job was to fill the cache goes too. A check should pin down that the slice animation still fires and that the timer invalidates itself when it arrives.